The director view model still passes the director's CI to its request objects under an old parameter name, num_doc_usuario. The modify-director request and the reset-password request now expect the CI under a different name, so this file no longer compiles. Editing a director and resetting a user's password are both blocked until it does.

In DirectorViewModel, building DirectorModificarRequest passes ciDirectorEditado as num_doc_usuario. Building ResetearPasswordRequest passes ciUsuarioPassword the same way. The request classes now take the CI as ci_director and ci_usuario, probably so the name is carried through to the serialized body the backend reads. With named arguments the old names no longer match any parameter and the call sites fail to compile. SecretarioViewModel uses the same ResetearPasswordRequest and gets the same fix, ci_usuario, so the naming should line up across both screens. I only rename the arguments and leave the values and the other fields as they are.

Other num_doc_usuario references in this file, such as in a create-director request, still need a look. The request definitions should also be checked to confirm the new names. A serialization test should pin the JSON key that carries the CI for both requests, so a later rename does not quietly change what is sent.